When the credit manager screen is recreated, for example after a rotation or after the process is killed and restored, the two tabs (buyers and associates) should keep their restored page instances. At present the activity always builds fresh fragments, so restored state and references drift apart.

Right now CreditManagerActivity always constructs a new BuyersFragment and a new AssociatesFragment and hands them to ItemTitlePagerAdapter. After recreation, the support FragmentManager has already re-added the old instances, and a FragmentPagerAdapter-style adapter probably reuses those by tag instead of the ones in my list. The result is that baseSupportFragments holds orphan objects that never get attached, and anything the activity calls through that list reaches the wrong instances.

I plan to add a small generic helper, findAddedFragment, to BaseSupportActivity. It scans getSupportFragmentManager().getFragments(), guards against a null list, and returns the first instance of the requested class, or null if there is none. The activity then uses the restored instance when one exists and a new one when it does not. Matching by class only works because each page type appears once here; other activities with duplicate types would need tags. A test should rotate the screen and check that the list entries are the attached fragments.